When the caret sits collapsed at the start of a word in the middle of a paragraph, such as before "Hello" in "A Hello", choosing a font face or size formats the whole word. The next typed text still takes the plain format of the character before the word, not the word's new format. Typing there should behave as it does inside the word.

CharacterFormatAction saves the caret state, temporarily selects the word around a collapsed caret, runs the callback that applies the format, and then restores the saved caret state. After that, the pane's input attributes come from the character before the caret. At a word's start that character is the space or text outside the word, so what is typed next loses the new face or size. The paragraph-start case already ends up right, probably because nothing comes before the word there.

My fix is to record the caret offset before the temporary selection, but only when the selection is collapsed. Once the callback has run, I check whether the word's start equals that offset. If it does, I reset the input attributes from the character element at that offset, which is the word's first character, now formatted, and I do this after restoreState so the restore cannot override it. That needs a small public method on EditLiveEditorKit that calls createInputAttributes for a given offset. A real selection sets caretAt to -1, so it is never treated as a word start. The end-of-paragraph and mid-word cases keep their current behaviour. The UiJobsTest loop gains position 3 in "<p>A Hello</p>". It expects "A " to stay plain and X to be typed inside the Arial, 18pt spans in front of Hello.